Dragging an effect slider such as "Ramp in" currently records an undo step for every value it passes through, so undoing a single drag takes many presses. A drag ended by one lift of the finger should be one undo step, returning to the value held before the drag began.

Right now the slider built in `Widgets` calls `onDone` inside `onValueChange`. That means every intermediate value of a drag both applies the change and runs the "done" callback, which probably commits to undo history each time. The fix is to stop calling `onDone` per value. Instead I store it on the node as the `onValueChangeFinished` attribute, so whatever drives the slider runs it once when the drag ends. I could have tried coalescing commits inside the callback, but the finish hook already matches the lift. `onDone` may be a `Thunk`, some other runnable, or null, and every caller has to handle all three.

Anything that imitates a user must now fire the finish itself. `ScreenDriver` calls it after typing into a slider. The test's `set` helper runs it after applying the value and before recomposing. The test should mimic a real drag: apply 2.0 to "Ramp in" through `onValueChange` alone, then `set` 2.5 with the lift, then run the undo action. It should assert that `rampIn` returns to 1_500_000, the value from before the drag.